When binding a FITBAND fitness band fails on the server side, the bind screen silently stays on step 3. The user gets no feedback and is stuck there. A failed bind should tell the user it failed and take them back to the first step so they can try again.

At present the bindDevice call to HealthApiClient has an empty onFailure in its ResultCallback2. The comment above it says so directly: on failure nothing changes, bindSuccess stays false and step 3 stays visible. The only progress the user sees comes from the layout visibility, so a failed request leaves them on a step that suggests work is still going on. They get no error and no clear way to retry.

I'll keep the change small and inside onFailure. It shows a toast through ToastUtil with "绑定失败！", hides layoutStep3 and shows layoutStep1. I'll leave bindSuccess alone since it is already false on this path, and I'll update the comment to match. The callback probably runs on the main thread, but I should check that before touching views there. A test should check that a failed bind ends with step 1 visible, step 3 gone, the toast shown, and bindSuccess still false.